The paginated group list in GroupActivity has two problems. When loading a later page fails or returns nothing, the page counter stays advanced, so the next load-more skips a page. The refresh-versus-load-more indicator is also chosen from the counter's value when the request finishes, not when it started, so the wrong indicator can be finished. Failed or empty pages should be retried on the next load-more, and the right indicator should always be closed.

Right now loadGroups reads the mutable field pageNumber inside doFinally to decide between finishRefresh and finishLoadMore. If pageNumber changes while the request is in flight, for example through a refresh or another load-more, the completion closes the wrong indicator. On top of that, the counter is presumably advanced before the load-more request goes out. Nothing ever decrements it, so an onError or a response with no usable list leaves it one page ahead, and the next attempt asks for the following page. I plan to capture the page in a final local when the request starts. That local drives the doFinally choice and also any rollback.

For the rollback, I'll decrement pageNumber in onError after calling super.onError, and again in the empty branch of handleGroups. The rollback only runs when page > 1, so a failed refresh never drops below 1. It also only runs when pageNumber still equals page, so a stale response can't undo a newer request's counter. I still need to check where pageNumber is incremented, to confirm it happens before loadGroups on load-more. Tests should cover three cases: an error on page 2 goes back to 1, an empty page 2 goes back as well, and a late failure after a refresh leaves the counter alone.